The screenshot test for the harem flow and the harem functional test both repeat the same long sequence for entering a dungeon story. That sequence confirms the ad unlock, waits for both picked roles, sends "陪我赏月" and waits for 林墨's reply. Keeping two copies in step is error-prone. The entry into the story room should be written once and shared by both tests, with unchanged behaviour.

Right now StartAppHarem, after tapping rows 0 and 1 in the dungeon list, clicks the dungeon button and confirms the unlock dialog's positive button. It follows to HaremDungeonChatActivity and waits until story.roles has size 2. It then types "陪我赏月", taps send and waits for "林墨：你说「陪我赏月」，林墨听到了。" before shooting "35-harem-dungeon-chat". HaremTest carries the same block before it asserts that 苏晴's reply is also present. Both classes extend HaremTestBase, which already holds shared helpers such as the palace-adding step. So I'll add a helper there that takes the HaremDungeonActivity and returns the chat activity after 林墨's reply has arrived.

Returning the activity matters. HaremTest still needs the recycler view to check 苏晴's line and to go on into the ivFuben re-entry, and StartAppHarem needs it for the screenshot. The helper's doc should say that 林墨 is the second picked role, so callers know what state they get. After this, StartAppHarem no longer needs to import HaremDungeonChatActivity, and the base class must import both activity types. I should check that AlertDialog is still imported where it is used. The screenshot names and the waits must stay exactly as they are, so that neither test's behaviour changes.